The singleton object holding the My Plan composable lambdas uses backtick property names such as `lambda-1` and `lambda-2`. These names say nothing about what each lambda renders, and they force a suppression of the ktlint property-naming rule on the whole object. The properties should have descriptive names that pass the lint rule with no suppression.

MyPlanComposableSingletons holds nested objects, among them PlanDocumentsKt, whose properties store composable lambdas so that each call shares one instance. The PDF BrandIcon lambda, the fixed-sample PlanDocuments preview, and the Paragraph showing the once-confirmed thanks message are all named `lambda-N` in backticks. Those names break ktlint's property-naming rule, which is why the object carries @Suppress("ktlint:standard:property-naming") and a KDoc explaining it. Why these names were used is unclear. Either way they hide what each property does, and the suppression covers the whole object, so any later badly named property would slip through lint unnoticed.

I'll rename them after their content: pdfIcon, preview and onceConfirmedText. Then I'll drop the suppression and its comment instead of narrowing it. The same name `lambda-1` appears in two nested objects, and each new name is unique within its own object. The properties are internal, so every reference to the old names elsewhere in the module has to be updated. I still need to search for those, probably in the screen and preview files. No behaviour changes. The test that matters is that the module compiles and ktlint passes without the suppression.